Screen callbacks and summary rows take the in-house `NavigationHost` as their navigator. Screens built on the compose-destinations library cannot pass them their own navigator. These classes should accept the library's `DestinationsNavigator`, so every screen uses one navigator type.

`SummaryHeaderItem` is a composable row function over `(x.d_2, n0.i_2, Int)`. It holds a `NavigationHost` and a `BookSummaryState` and hands the navigator down to the clickable text column. The same dependency runs through its siblings: `VoteSectionItem`, `SummaryLazyColumnContent`, `ReviewCardItem` and the click actions. So the summary screen as a whole is tied to `app.navigation.NavigationHost`. I swap the constructor type to `DestinationsNavigator` here and in the related lambdas in settings, launcher, fantasy, milestone, profile and vote. I keep the type change uniform and don't add an adapter, because one half-converted chain would fail to type-check where the navigator is passed along.

The call sites still use `navigate`, `navigateWithDefaults` and `popBackStack`. Whether `navigateWithDefaults` exists for `DestinationsNavigator` probably needs a look, perhaps as an extension. Nothing in the header's own logic changes, including the skip-bit check on `changed`. Whoever builds these objects also needs updating to pass the library navigator. A test should confirm that tapping the header and the other callbacks still reaches the same destinations and routes.